The media filters no longer build against the reworked filter base class and its typed predicate contract, and the byte-unit type now lives in a different package. The size filter needs to follow both, so it keeps compiling and keeps filtering items by file size.

Right now SizeFilter imports ByteUnit from de.lanteno.core, takes a ComparisonDirection for its mode, and overrides apply(Object), casting the argument to ViewItem before delegating to accepts. The sibling filters (StatusPredicate, FileMatchPredicate, FolderFilter2, CombinedCriterion and others) all move to apply(ViewItem). That probably means AbstractMediaFilter is now a predicate typed on ViewItem, so an Object override no longer matches it. ByteUnit now sits in de.lanteno.content. Size comparisons use SizeMatchMode, so the field and the constructor switch to it. The constructor stays package-private, so only callers in the package pass the mode, and they need a look. Unit conversion through unit.toBytes is unchanged.

I am narrowing the parameter type rather than adding a bridging overload, because that matches every other filter. The (ViewItem) cast becomes redundant. I am leaving it for now to stay in line with the siblings. Null input is not handled here, so accepts receives whatever is passed in. Some siblings, for example getDataTypes becoming getItems in EqualityPredicate and ContainerFormatFilter, also rename a method. Whether SizeFilter overrides that method needs checking. A test should build a SizeFilter for each match mode and check items just below, at and above the byte threshold.